The array in CourseFragment that holds the three tab labels ("分龄系统课", "精品课", "未购买") is named `strs`. That name says nothing about what it holds. It controls both the text on the custom tab views and the order of the tabs, and that order has to match the page tags and the index that MineCourseFragment.ToBuy jumps to. Readers should be able to tell that from the field name alone. Please give it a descriptive name. The tabs, their order and their behaviour must stay exactly the same.

At present CourseFragment keeps a String array called `strs` holding "分龄系统课", "精品课" and "未购买". getTabView loops over it to inflate R.layout.tab_item for each tab, put the label into R.id.tv, and attach the view with setCustomView. initView also hands the same array to ParchildVpAdapter along with the three MineCourseFragment pages. The class javadoc and the field's own comment say these labels set the tab order, which must line up with the tags "1", "2" and "3" and with ToBuy's jump to index 2. Everything about the field is meaningful except its name, and `strs` hides the fact that these are tab titles.

I'll rename the field to `tabTitles`. This is a pure rename. There are three uses inside the class: the loop bound and the setText call in getTabView, and the argument to the ParchildVpAdapter constructor. The class javadoc also mentions `strs` by name, so I'll update that sentence to match. The field stays package-private with the same initializer. Nothing else in this file needs to change. Because the field is package-private, code elsewhere in the same package could in theory read `strs` directly, so I still need to check the rest of the package before I'm sure the rename compiles everywhere. The adapter's parameter name is its own business and doesn't have to follow.

There is no behaviour to test beyond what already exists. If anything, a quick check that the three tabs still show their labels in the same order, with the first tab highlighted, is enough to confirm that nothing moved.